Saved Wi-Fi network credentials are lost every time the app restarts. The connection manager always begins with an empty network cache, and the next network it caches overwrites whatever was saved before. Networks cached in earlier runs should be available again after a restart, so the device can reconnect without asking for credentials again.

Right now the constructor calls Preferences.getString(KEY_NETWORKS_CACHE) and throws the result away. It then sets cachedNetworks and cacheKeyMapping to empty JSONObjects. The comment above that code says cacheNetwork writes the whole in-memory cache back to Preferences, so the first network cached after startup wipes out everything stored earlier. The fix is to parse the stored strings: KEY_NETWORKS_CACHE into cachedNetworks and KEY_NETWORKS_CACHE_MAPPING into cacheKeyMapping. I'm keeping the two maps in the same JSON shape instead of changing how they are stored, so whatever cacheNetwork writes still reads back as it is.

On a first run nothing is stored. The getString value is probably null or empty, and JSONObject would throw on it. Corrupt data would throw too. So I wrap both parses in one try and fall back to two empty objects on any exception. That keeps the pair consistent even if only the mapping fails to parse. I still need to check that cacheNetwork writes the mapping under KEY_NETWORKS_CACHE_MAPPING. A test should cache a network, build a new manager, and confirm it is still there. It should also check that a missing or garbage stored value leads to empty maps, not a crash.